Code elsewhere in the same module cannot stop audio playback on the test-centre question fragment. It also cannot reach the fragment's text-to-speech engine, its audio rotation animator or its view model. That logic needs to work from outside the fragment without exposing these members beyond the module.

In QuestionTestCenterFragment, `viewModel`, `mTts`, `audioRotateAnimator` and `stopAudio()` are all private. Only code inside the fragment class can touch them. `stopAudio()` resets `iv_play_audio.tag` to 0 and swaps the icon back to `icon_start_3`. The code that needs these members, probably top-level or extension functions or a helper in the same module, cannot call them.

I could add public accessor methods, or pass the TTS engine and animator into each caller as parameters. Making the four members `internal` is smaller. It keeps them hidden outside the module, and the fragment keeps owning their lifecycle. `progressAnimator` stays private because nothing outside needs it. `mTts`, `audioRotateAnimator` and `viewModel` stay nullable, so outside callers must handle null just as the fragment does. `stopAudio()` uses `iv_play_audio`, so callers should only invoke it while the view exists. A test should check that calling `stopAudio()` from outside the class resets the tag to 0 and restores the start icon.